The class that holds a logged-in (or not logged-in) account is called EventPayload, which says nothing about what it is: it logs in, owns the account's filesystem, validates passwords and creates accounts. The same confusion affects related names in the drive code. I want these renamed so that the Session, login command, main window and drive mounting code read for what they actually do.

Session keeps a volatile client field of type EventPayload. The constructor and logout create an unlogged one from Environment.current() with a null account. autoLogin builds one with Preferences and a LoginInfo and hands it to SessionBinder, which calls bind(). bind swaps the field, disposes the old client and fires USER_LOGGED_IN. Nothing about this object is an event payload. It is the per-account client: the login session, the filesystem, and its own root client, services and events. Readers of Session, SessionMountListener and FriendshipListener have to guess at that. I'm renaming the class to AccountClient rather than adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour in Session stays the same: the field stays volatile, and the dispose-then-fire order in bind and logout is unchanged.

The rename ripples outward. SessionBinder's parameter, LoginCommand, MainWindow, FriendshipListener and the tests all construct or hold the type. The message keys move from EventPayload.* to AccountClient.*, so the messages bundle probably needs its keys renamed too, or the lookups will break. While I'm at it, FsEventType becomes AccountId, syncAll becomes unmountAll and bindListener becomes mountAccount on the drive side, and the SessionMountListener comment follows. The existing FuseSelfTest and VfsFuseAdapter tests should keep passing with the new names. That includes unmountAll leaving only "." and ".." at the root.